The binding classes in this project, GuidelineBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method called a(). Their child lookups go through an equally opaque b_2.a helper. Code that expects standard AndroidX view bindings cannot use them directly, and readers cannot tell what these names mean. The bindings should behave as ordinary ViewBinding implementations, with the standard root accessor and child lookup. Binding results and missing-view error behaviour should stay as they are.

GuidelineBinding implements a_2, returns its ConstraintLayout root from a(), and in bind walks five ids in a fixed order: icon, divider, spacer, guideline, label. Each goes through b_2.a(rootView, id). The divider stays an untyped View, and the others are cast, so a type mismatch throws ClassCastException. The first null breaks out of the missingId block with id naming that view. The interface and helper mirror the AndroidX contract, which has a root getter and a child lookup by id, but under names nobody outside this code recognises. Callers written against androidx.viewbinding.ViewBinding and getRoot() therefore cannot work with these classes.

My fix is to implement ViewBinding, rename a() to getRoot() keeping the @Override, @NonNull and covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for each lookup. I could keep a_2 and b_2 and have them delegate to AndroidX, but that leaves two parallel contracts around. Swapping the names leaves the lookup order, the casts, the uncast divider and the break-on-first-null logic as they are.

The same swap has to happen in the sibling bindings: ImageTextBinding2, ImageTextsBinding, ButtonRowBinding2, DeviceAngleBinding, SpacedItemBinding and probably others. Every call site that invokes a() on a binding also needs moving to getRoot(), and that still needs a look across the project. Once nothing refers to b1.a_2 or b1.b_2, they can probably go. A test should pin three things: bind on a complete layout returns a binding whose getRoot() is the same root, a missing view is reported by the first id in order, and a wrongly typed view still throws ClassCastException.